The detail screen behind the biometric "protect your device" flow no longer builds. The view IDs in its detail layout and in the shared app bar were renamed, but this fragment still uses the old binding field names. It needs to compile again and behave exactly as before:
- app bar styling, visibility and back navigation
- the three-card illustration versus the single status image
- the error styling
- switching between the help link and the contact-manager text

Nothing the user sees should change. Only the fragment's view references need to follow the new names.

Today the fragment reaches its views through a `DetailLayoutBinding`. It uses these old names:
- `appBar.appbar` and `appBar.backButton` on the app bar.
- `iconBg1`, `iconBg2` and `mainIcon` for the three `MaterialCardView`s.
- `errorIcon` for the `AppCompatImageView` that shows either a tinted status image or an error image.
- `helpLink` and `contactManager` for the two `MaterialTextView`s that alternate depending on whether help is available.

The binding classes now expose different field names, so every one of these accesses breaks. Other fragments that include the same app bar already use `appBar.imageButton` and `appBar.textView`, which tells me the shared app bar binding was renamed too.

The new names are generic. The app bar becomes `appBarLayout` and `imageButton`. The cards become `firstCard`, `secondCard` and `thirdCard`. The image becomes `avatarImage`. The texts become `subtitleText` and `titleText`. I could add wrapper accessors or aliases that keep the old semantic names. That would only hide the mismatch and add indirection for a screen that touches each view in just a few places. Pointing each access at the new field directly keeps the fragment in line with how the other fragments already read the shared app bar.

The real risk is mapping a view to the wrong new name, so I match each one by type and role:
- `errorIcon` is the only `AppCompatImageView` and receives `setBackground` and `setImageDrawable`, so it maps to `avatarImage`.
- `iconBg1`, `iconBg2` and `mainIcon` keep their order as `firstCard`, `secondCard` and `thirdCard`. All three are toggled together, so order matters less, but I still keep it.
- `helpLink` gets the spannable prefix text and the click listener that calls `onHelpLinkClicked`, so it maps to `subtitleText`.
- `contactManager` is its visibility opposite and maps to `titleText`.

If I swapped those two texts, `updateHelpLinkVisibility` would show the plain label where the link belongs, and the link's click handler would sit on the wrong view.

The same renames appear in several places:
- `onCreateView`, where the branding service styles the app bar and tints the back button.
- `updateAppBar`, which hides the app bar with `setVisibleOrInvisible` in `Mode.Application` and otherwise shows it and wires the back click.
- The branch that styles the status image when `z2` is true and hides or shows the cards.
- `updateHelpLinkVisibility` and `setupHelpLink`.
- `showErrorIcon`.

The `checkNotNullExpressionValue` message strings still carry the old names, such as "binding.iconBg1". They are only diagnostic text and do not affect behaviour, so I leave them as they are for now.

I still need to check that the renamed layout really declares these IDs with the same view types. The casts and the typed locals (`AppBarLayout`, `MaterialCardView`, `AppCompatImageView`, `MaterialTextView`) depend on that. I also need to check whether any other user of `DetailLayoutBinding` or the app bar binding still refers to the old fields.

A test should pin down the observable behaviour across the rename:
- In application mode the app bar is invisible; in other modes it is visible, and tapping the back button triggers the back handling.
- When `z2` is true, or in the error state, all three cards are gone and the single image is visible with its tinted drawable.
- When help is available, the help-link text is visible and carries the click action, and the contact-manager text is gone. When help is not available, the reverse holds.